The API and base MVP classes depend on an observer and presenter base whose names are unclear, such as a_2, b_2 and methods like d(), I() and K(). They should use the library's readable types so the networking and view code is easy to follow and maintain.

ThemeApi's fetchRecommendThemes and fetchThemeDetail take a subscriber typed as a_2 from b.f.b.e and pass it to RxHelper.subscribe. RxHelper.subscribe has the same parameter type, so changing only this file would not compile. The names are unclear and hide what the subscriber does. The readable counterpart is ApiObserver in com.lwp.mvp.observer, and the fix is to move all callers to it together. That means RxHelper.subscribe takes ApiObserver and calls lifecycleConverter() where it used d(). TimedObserver extends ApiObserver, and the base activity and fragment classes switch to BasePresenter and the named view callbacks.

In ThemeApi, only the import and the two parameter types change. The request building and the subscribe call stay the same. Other callers that pass a_2-typed observers still need a look. A compile check plus one call of each fetch method, reaching onSuccess through an ApiObserver, should pin this down.